Fragments that build list adapters obtain their image request manager through a scatter of wrapper helpers with different names in different packages. Equality checks, such as note rows matched by sapId, use header-specific utilities that say nothing about their purpose. Image loading and value comparison should each go through one consistent, general-purpose path across the app, so that the code is easier to follow and maintain.

In this note list fragment, the adapter gets its image loader from DownloadActions.getRequestManager(this), imported from an imaging package. Other fragments reach the same thing through DownloadActions.forFragment, DownloadActions.create, DownloadActions.from or ImageRequestManagers.get. Those are probably thin wrappers over Glide, and their spread makes it unclear which one is meant. I'll pass Glide.with(this) straight to NoteListAdapter, and likewise in ReaderFragment, TableFragment, ReaderPostFragment, InboxFragment and MediaDownloadsFragment, rather than settling on one of the wrappers. Each adapter constructor still needs a look to confirm it accepts what Glide.with returns.

Row matching in the delete handling compares sapId with HeaderUtil.isSame. Its siblings use HeaderUtil.isEqual and HeaderUtil.areEqual. I'll move these to ObjectUtil.areEqual here and in NoteHandler, ActionHandlerAdapter and DynamicMediaHandler. The semantics have to stay null-tolerant, because sapId may be null on rows that are not yet saved. A test should pin down that deleting a note removes only the first row whose sapId equals the deleted one, including the null-versus-null and null-versus-value cases. The unused HeaderUtil import goes away in this file.